Uploads of videos, covers and other files always go to Qiniu's own upload host, which is found from the upload token. We need a way to send them to another upload host, chosen by a setting stored next to "base_url". When that setting is empty, behaviour must stay exactly as it is today.

Every upload path builds its own Qiniu client with the no-argument `UploadManager()`. That covers `VideoUploadUtil` for covers and videos, `ReposityUpload`, `DailyPublicVM` and the Java `UploadManager`'s `uploadRealTask`. Each client is created lazily once and then reused. Because none of them takes a `Configuration`, the SDK always picks the zone from the token, and nothing in the app can point it at another host. I am adding one static factory, `newQiniuManager`, on the app's own `com.garlanix.tg.teacher.upload.UploadManager`. It reads "upload_url" from the "urls" SharedPreferences. This avoids copying the same configuration into five call sites.

When the value is empty, the factory returns the plain client, so current behaviour does not change. When it is set, it builds a `FixedZone` with that host and turns https off. In the Kotlin files the fully qualified name is needed because `UploadManager` already means the Qiniu class there. The clients are cached, so a setting changed after the first upload will probably not take effect until the object is created again. Tests should cover both branches: an empty value gives the default client, and a set value gives a client pinned to that host.